On this page, while attr[322] (which follows attr[66]) is false, both attr[323] and attr[324] are synced from attr[321]. They should instead follow the two attributes that rule 1 initializes, attr[327] and attr[328], each to its own. Right now the two outputs cannot differ, and the values rule 1 sets are never passed on. Changes to attr[327] or attr[328] should also lead to re-evaluation, including when attr[322] flips. Otherwise the derived attributes can go stale.

Today the restriction list on attr[322] has a first rule that assigns 0 with the true flag to attr[327] and attr[328] and sets the one-shot flag attr[325]. Rules 2 and 3 are each guarded by an ExprNeqString check plus ExprNot of attr[322], and both compare against and assign from attr[321]. That means attr[323] and attr[324] always get the same value. Whatever rule 1 writes into attr[327] and attr[328] is never copied anywhere by these rules. The intent is clearly a pairing: attr[323] follows attr[327] and attr[324] follows attr[328]. So I point each rule's comparison and its ActionAssign at its own source.

Rewiring the sources has a dependency consequence. attr[327] and attr[328] are currently declared with setObserver(attr[321]) only. So a change to either of them only notifies attr[321], and attr[322]'s restrictions are not re-run when those values move. I change both observer declarations to an AttrRef array holding attr[321] and attr[322]. I keep attr[321] because I don't want to drop whatever it relies on; it probably still reads these values somewhere. I considered adding attr[327]/attr[328] as inputs elsewhere, but the observer list is how this file expresses "who to re-evaluate," so extending it is the consistent choice. The explanatory comment above the restriction block also needs updating so it no longer says attr[321] is stored in both.

One edge case is the order of effects after rule 1 fires. Assigning 0 to attr[327] and attr[328] should now trigger rules 2 and 3 as long as attr[322] is false, and the inequality guards keep that from looping. A test should set attr[66] false, give attr[327] and attr[328] distinct values, and check that attr[323] and attr[324] each mirror their own source. It should also check that neither takes attr[321], and that neither updates while attr[322] is true.